The badge list screen's profile header still reads the current user's avatar URL, gender and avatar box through the older CurrentUserUtil accessors. Other screens already use the newer current-user accessors. This header should use the same source so that it shows the same avatar, placeholder and frame as the rest of the app.

In BadgeListActivity.onCreate, the header avatar is built with AvatarImageLoader. It reads the URL from CurrentUserUtil.getAvatarUrl(), the placeholder from ImageLoaderUtil.getGenderAvatar(CurrentUserUtil.getGender()), and the frame from CurrentUserUtil.getAvatarBox(). It then loads into avatarView. Elsewhere, UserServiceImpl, AccountSwitchActivity and ClaimBadgeActivity are moving to the numbered accessors (getAvatarUrl2, getGender2, getAvatarBox2, and others), and UserInfoActivity already uses them. Leaving this screen on the old accessors would keep two paths for reading the same user data. If the old accessors are later retired, it would also become a breaking call site.

The fix is to swap in the matching new accessors and leave the builder chain, toolbar title and header wiring untouched. I keep ImageLoaderUtil.getGenderAvatar, since only the gender source changes here. A possible gap is a missing or not-logged-in user: the new accessors should return the same empty or default values as the old ones so the placeholder still resolves. That needs a look in CurrentUserUtil. A test should check that the header loads the same URL, placeholder and box that the new accessors return.